The ad request code and its neighbours call into a set of internal helper classes whose names are opaque short labels (things like p6_2, n8_2, l2_2, with methods such as p, n, o and Q). Reading the code means guessing which one is the immutable list, which is the futures utility and which tracks views. That makes reviewing and debugging the ad request flow slow and error-prone. I want these helpers, and their members that we use, to have descriptive names so the call sites read for what they do. Runtime behaviour must not change.

AdRequest is a class with several roles. Depending on the constructor, its generic fields (clickedFlag, target, name, valueMap, keyList, extraList) hold very different things, and each method casts them to whatever it needs. Today those casts go to helper types with unclear names. p6_2 is treated as a list (isEmpty, size, get, contains). q6_2 is a map read with get. n8_2 offers static methods p, n and o that chain a transform, a typed catch and a timeout onto a PendingResult. z4_2 exposes a field o that supplies a task's default name. l2_2.Q(view) and c2_2.G() are called when a view is registered. g4_2 is the callbacks object passed into setCallbacks and later into RequestComponentImpl. e_2.c compares two MediaPeriodKeys for equality.

The problem is purely readability. Nothing here is broken, but the names say nothing. Since every field is already stored loosely and cast at use, the cast target is the only hint about what a field holds. With names like p6_2, that hint is lost. My plan is to give the helper types descriptive names and update every reference: ImmutableList, ImmutableMap, RegularImmutableList, RegularImmutableMap, Futures, TaskKey, ViewTracker, ViewCallback, RequestCallbacks and ObjectUtil. Where the members are clear enough, I also rename those: transformAsync, catchingAsync, withTimeout, the name field, trackView, equal, EMPTY and EMPTY_ITR. I'm leaving c2_2.G() as G for now. I also leave f1_2, g2_2 and m1_2 alone in this pass, because I'm less sure what they are. Mislabelling them would be worse than leaving them opaque.

One alternative the code suggests is to add thin wrappers or adapter methods inside AdRequest, so the cryptic calls stay but are hidden behind readable local helpers. I'd rather rename at the type definitions. Wrappers add a layer, have to be repeated in every caller, and leave the bad names visible to everyone else. A rename keeps the call shape identical and fixes every caller at once. That includes AppSettingsParser, where n8_2.d(null) becomes Futures.immediateFuture(null), and the test that builds a queue.

Some spots need care. In the TimelinePeriod constructor, the empty iterator comes from the list type, but the empty list and empty map constants live on the concrete "regular" types. So name becomes RegularImmutableList.EMPTY and valueMap becomes RegularImmutableMap.EMPTY, while the iterator stays ImmutableList.EMPTY_ITR. I must keep that split exactly, or the constants won't resolve. The equality helper is written fully qualified in collectSignals, and I'll keep that form with the new name. The public signature of findMatchingPeriod takes the list type, so every caller of it has to follow. The one I know of is the test, which constructs a queue with new and calls add. The setCallbacks parameter type and the RequestComponentImpl constructor argument also change in step, and that constructor probably lives in another file that needs the same update.

Other files that still import the old names will simply fail to compile. That is useful, because the compiler will list every place that needs updating, and I expect several beyond the ones I'm touching directly. I need to check that the renamed member names don't collide with existing members on those types. I also need to check that nothing looks these types up reflectively by name.

For testing, I'm not adding any new behaviour, so the existing findMatchingPeriod test should pass unchanged apart from its type name. That test builds a queue with period keys around a midroll ad group at 10000000 microseconds. It should keep pinning down that the right period is chosen. Beyond that, the build itself is the main check. I'd still like a quick assertion that withTimeout, withTypedCallback and withExecutorCallback each return a new AdRequest whose result future comes from the renamed Futures calls. That guards against wiring one of them to the wrong method, since transformAsync, catchingAsync and withTimeout are easy to swap by mistake.